ExcelExporter's public method for writing a JSON object into a new Excel sheet is named exportJson, which is out of step with the write-style names used elsewhere in the code. It should be writeFile, with every caller updated so the exporter reads the same as the other writers.

Today ExcelExporter exposes exportJson(JSONObject, String, String). It writes the header and the data rows of the JSON object into a new sheet of the Excel file. The file-based entry point reads JSON from fpath_json, returns early when parsing yields null, and then delegates to exportJson. The name is the only thing wrong: the behaviour is fine, but the method is a write operation, and other classes name their writers along the lines of writeFile. So I'm renaming it to writeFile and keeping the signature and body exactly as they are, including the null checks on jobj_excel and fpath_excel0.

I'm renaming rather than adding a delegating alias. An alias would leave two public names for one operation, and keeping one name is the point. In this file the internal call from the JSON-path method has to follow. Outside it, ExportAction calls exporter.exportJson(json, outPath, headers) and needs updating too. I still need to search the project for any other callers. No new test logic is needed, but an existing export test should call writeFile and still produce the same sheet.